The rate dialog in MainActivity sets its background and thanks images from raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated, which can show the wrong image or crash. The dialog should refer to its drawables by name so it stays correct across builds.

In MainActivity, when the app shows RateDialogFragment2, it sets backgroundImage and thanksImage to hard-coded integers, 2131230932 and 2131230924. The star drawables and the button text color next to them already use R.drawable and R.color references. Raw IDs only hold while the generated R table stays the same. Adding or removing any drawable can shift them, and then the dialog points at some other image or at nothing. The fix is to use the named references for the background and thanks icon, which I take to be rate_dialog_background and rate_dialog_icon. That matches the rest of the block and lets the compiler catch a missing resource.

I have to confirm that both drawables exist under those names and are the images the old numbers pointed to. Otherwise the visuals change without anyone noticing. The same cleanup is running elsewhere too: the player favourite and play/pause icons, the list placeholders, and the notification default icon. So I should keep the naming consistent across those files. A test or a visual check should confirm that the rate dialog shows the expected background and thanks image.